The config-sync settings hard-code 32,767 as the default for the compaction threshold, both where the option is defined and in the fallback used when the config isn't loaded. That number is really the network string-length cap the sync code has to respect. It should come from a single authoritative definition so the two defaults can't drift from each other or from the real limit.

Right now ConfigSyncSection writes the literal 32_767 twice. Once it is the default passed to defineInRange for compactAboveChars. Once it is the fallback handed to SkillFixesConfig.get in compactAboveChars(). The comment on DROP_OVERSIZED also quotes 32767 in prose. The value is the write-UTF length ceiling that the sync logic itself works against. The project already has ConfigSyncKeys in the configsync package, so I'll point both defaults at its WRITE_UTF_CAP constant and import that class. That keeps the spec default and the runtime fallback identical by construction.

I'm not adding a new constant in the section file because it would just be another copy. I should check that ConfigSyncKeys.WRITE_UTF_CAP is a compile-time int equal to 32,767, so existing configs and behaviour stay as they are. The range bounds of 0 to Integer.MAX_VALUE stay the same. The DROP_OVERSIZED comment text remains a literal, which is acceptable since comments can't reference constants cleanly. A test should assert that compactAboveChars() returns WRITE_UTF_CAP when no config is loaded.